The edit-profile screen no longer matches the rest of the account module. The project now uses a different image cropper, and the photo-wall view model, photo-wall fragment, voice-match listener and edit view model have changed their APIs. The screen's click listeners and photo-wall observers now live in their own file and need a way to read the screen's state. Without this work the screen doesn't build. It needs to build again, accept the new cropper's results so replaced or uploaded photos reach the wall, and keep saving nickname edits, as before.

Today the activity handles the cropper result under UCrop.REQUEST_CROP. It reads the cropped file with UCrop.getOutput and the failure with UCrop.getError. It compares the result code against UCrop.RESULT_ERROR. The project has moved to the edmodo CropImage cropper, so every one of these references has to go. I'm switching the request-code branch to CropImage.REQUEST_CODE and the error check to CropImage.RESULT_ERROR. I'm reading the result through CropImage.a(data), taking its b field as the output Uri and its c field as the error. The names a, b and c are unclear to me. I'm relying on them only because the cropper exposes them that way, and I'm null-safing each access so a missing result still gives the "图片上传失败" toast rather than a crash.

The rest of the crop branch keeps its shape. A null intent returns early. REPLACE and UPLOAD both take the same cropped file and differ only in the observer that handles the upload result. An error result logs the message and toasts take_photo_cancel. After any crop result that carries data, the operation type goes back to DEFAULT. I'm writing that reset as a plain assignment to operationType rather than calling setOperationType, which probably suits how PhotoWallViewModel now declares the property. From Java the generated setter keeps working. super.onActivityResult still runs last, so the base class sees the reset state.

Several other call sites follow API moves elsewhere. The photo list now comes from getPhotoLiveData instead of messageProvider. updatePhotoWallAvatarDelegate now holds its LiveData behind value, so I'm observing value. The fragment method for pushing a new avatar is now setAvatarUrl, and I'm calling it on both the success and failure paths, just as updateAvatar was. VoiceMatchRouteClickListener is now a singleton object, so I'm passing it directly instead of through instance. updateLocal is now called on EditUserInfoViewModel itself rather than on the editModel instance. That is worth checking in the view model, because it means the local copy is shared rather than per screen.

The listeners and observers I wire up in onCreate now live outside the activity, in EditUserInfoHandlers.kt and the files beside it. Those built with the activity hold it and need to read or set private state there. I'm not widening the fields. Instead I'm adding narrow internal accessors: getProfileUser, the two business-info flags, the voice state, the audited speech intro, the photo-wall fragment and view model, and a setter for the gender tip popup. I'm also making getPhotoWallList and getPhotoWallDelayed internal, because the observers refresh the wall through them. Using internal keeps all of this inside the module.

The base class is changing at the same time. It is taking over cameraOutPutUri, pickerView and business-info fetching, so fetchBusinessInfo in onCreate now resolves to the base implementation. I still need to check that the remaining business-info callbacks here override its onBusinessInfoFetched and onBusinessInfoFailed hooks with matching signatures.

A test should drive the real screen end to end. It should open the activity for a known uid, wait for the nickname and the wall's photo list to load, and tap the nickname row. It then runs the editor it launched, saves a new nickname and feeds the result back. It should check both the label and the stored user. Next it should set the operation type to UPLOAD and deliver a CropImage.REQUEST_CODE result with RESULT_OK carrying a small cached file. The extra is probably keyed the way CropImage.a reads it. Finally it should check that the wall ends up with exactly one photo.